The product data source no longer compiles against the client API interface it claims to implement. Its override names (sendMedicalRecipe, fetchProductDetails, warnMeAboutProduct and the rest) match nothing that ClientApi declares. It also imports Review from a package where the class no longer lives. Until the implementation and the interface agree on names, on the review model's location and on the upload part type, the module cannot build. Every caller that goes through ClientApi is blocked. What is wanted is a class that builds again, with every call reaching the same backend endpoint it reaches today.

ProductApiDataSource is a thin adapter. Each method wraps one ShopApi call (createRecipe, getProductBySku, isWishlisted, createReview, getProductByEan, getProductReviews, notifyMe, plus the multipart upload). It passes the result to responseHandler.handleSuccess inside a try, and the catch branch handles failures. None of that logic is wrong. The class breaks because its `override` names no longer exist on ClientApi, which declares updateClient, fetchClientByCpf, checkFavorite, createClient, fetchClientByEmail, fetchPaymentOption, fetchAddresses and updatePassword. Kotlin rejects an `override` that overrides nothing. It also reports the interface members as unimplemented. On top of that, Review now lives in app.review, so the bare review.Review import does not resolve.

I could rename the interface back to match this class, but I'd rather not. ClientApi is the contract. The sibling data sources, HomeApiDataSource against ProductApi and UserApiDataSource against HealthApi, are being aligned to their interfaces' names in the same way. Renaming the interface would probably ripple into every caller and into those other modules. So I match each override to the interface method with the same parameter and return types. The one that takes MultipartBody.Part and returns RecipeUploadResponse becomes fetchPaymentOption. The one returning List<Review> becomes fetchAddresses. The WarnMeAboutProductRequest one becomes updatePassword, and so on. I keep the parameter names as they are, even where they read oddly, such as cpf being sent as a SKU or email as an EAN. The existing comments already record that the argument is forwarded unchanged, and this work is about compiling, not changing semantics.

The upload method is where the two sides disagree on a type. ClientApi currently declares fetchPaymentOption with UploadBody.Part, while this class uses okhttp3.MultipartBody.Part. The interface has to switch to MultipartBody.Part in the same change, or the override still won't match. Retrofit-style multipart calls expect the OkHttp type anyway. The Review import becomes app.review.Review, the same class the endpoint comment describes. Its city field may be null, and nothing here touches it.

Beyond this file, anything that called the old names directly on ProductApiDataSource, rather than through ClientApi, will stop compiling. Those call sites need a look, though they probably go through the interface. The DI wiring that binds this class as a ClientApi should be unaffected, but I'll confirm it still resolves.

A test should pin the mapping, because that is where a mix-up is easy. Calling fetchClientByCpf should hit getProductBySku with the same string, and fetchClientByEmail should hit getProductByEan. checkFavorite should reach isWishlisted, fetchAddresses should reach getProductReviews, and updatePassword should reach notifyMe. fetchPaymentOption should forward the exact Part instance. A ShopApi that throws should land in the error path and not escape.